The preferences code that loads and saves excluded folders relies on opaque helper names such as x50.h, eo.C0 and fo.h0. A reader cannot tell that these mean "empty set", "copy to a set" and "collection size hint". The same helpers appear across the project. They should be referred to by descriptive names so the excluded-folder logic reads plainly, and its behaviour must stay exactly as it is.

In AppPreferences, the constructor reads the "excluded_folders" string set from SharedPreferences. If one is stored, it turns it into a set through eo.C0; if not, it falls back to x50.h. setExcludedFolders sizes an ArrayList with fo.h0, normalizes each folder with z60.l, drops the empty entries and collects the rest into a set with eo.C0 again. The logic is correct. The problem is only that x50, eo and fo say nothing about what they do. The same empty-set constant is used to clear selections in kl0, pp, dy0 and IndexedPairAction, so it is a project-wide naming issue.

I am renaming the helpers at their definitions to EmptySet, CollectionsKt and Iterables and updating every call site, including the other files that use EmptySet.h. The member names h, C0 and h0 stay as they are, so behaviour cannot change. I am not inlining Java equivalents such as Collections.emptySet(). That could alter set identity or the type of collection returned. A quick test should still pin that a missing key yields an empty set, and that saving trims blanks and persists the cleaned set.